The drop-filter confirmation builder extends an opaque base class, w_2, and imports resources from a generic R package. Other presenters in the freight UI use the real RIB Presenter base and the freight app's own R, so this file should match them.

DropFilterConfirmationBuilder extends w_2 from com.uber.rib.core and implements DropFilterModalInteractor.DropFilterModalPresenter. It also pulls R from a generic resources package. The name w_2 tells a reader nothing. Across the freight module the same base is being renamed to Presenter, and the sibling binders and presenters (SurfaceBinder, CommodityCardPresenter, SupportFooterPresenter) are moving to Presenter at the same time. If this file keeps the old name, it will stop compiling once that symbol goes away. The resource references (button strings, probably ConfirmationModal2 text) need to point at com.zalrilix.presidio.freight.R, like the other files.

I'll only swap the supertype and the two imports. Constructor behavior and how the button strings are resolved stay as they are. I'm not wrapping the class or changing it to composition, because the interactor expects a Presenter subtype. The key check is compilation. A test should confirm the builder still creates the modal with the same button labels from the freight R.